The Robolectric tests have no shared way to preload a realistic client with a saved sheet for a given draw. Screens that compute totals, commission, pair and Andar/Bahar amounts have nothing to work on without typing through the UI. A single reusable setup is wanted, mirroring the example used in the issues. Each test should start from the same known data and check exact numbers.

The shared test helpers file already holds helpers like storeLogin, Dialog.texts and Dialog.press. Nothing there yet writes client or sheet data. Screens that read clients and saved sheets from the "Pref" SharedPreferences under the "Clients" and "Sheet" keys would therefore start empty in tests. I will add a storeExample(draw) helper. It writes one ClientModel for Amit (90, 10, 9f, 0, 5, which I take to be pair 90, commission 10, in/out 9, patti 5, with dates 2026-01-01). It also writes one EntryPanelModel sheet tied to the given draw's name and key, with total "200". I am serializing with Gson to match the JSON shape the app probably reads, though the field order in those constructors still needs a check.

The sheet holds 120 boxes as a zero-filled ArrayList, and indexes are zero-based. So box 12 sits at index 11, box 34 at 33, Bahar 2 (box 102) at 101 and Andar 1 (box 111) at 110. The amounts are 100, 50, 30 and 20, which sum to the stored total of 200, and that keeps the data consistent. Taking the draw as a parameter lets tests pick one of the draws stored under "Games" in "PrefGraw". I also add a KDoc line stating the example so expected numbers in assertions are traceable. Tests using it should assert exact report values derived from these amounts.